The settings screen refers to the adapter's callback and item-list fields by the short names `g` and `b`. Other code reaches those fields as `callbacks` and `items`. The activity should use the same names so that it builds and its wiring is readable.

When it sets up the list, the activity assigns itself to `settingsAdapter.g` as the callback receiver. Later, when the list of settings is loaded, it stores that list into `settingsAdapter.b` and calls `notifyDataSetChanged`. The click and switch listeners already read `adapter.callbacks` and `owner.items`, and they cast `callbacks` back to `SettingsActivity`. So the adapter probably exposes those names, and the activity's `g`/`b` references are out of step. I will point both spots at `callbacks` and `items`. I won't add aliases or accessors, because everything else uses the plain fields. Behaviour stays the same: the full list replacement and whole-list refresh are untouched.

The same rename pass also touches fields the listeners read on the activity, such as `tabsChanged`, `changedPosition`, `progressDialog`, `preferences6` and `ready`. Those still need a look to confirm they match what the activity declares. A test should pin down that clicking a row and toggling a switch reach the activity through `callbacks`, and that a loaded list shows up in the adapter.